In the order list adapter, the code that binds each order row uses unclear local names. The lambda parameters for the goods-row click are holder1 and position1. The three action buttons are twv1, twv2 and tw3, which don't even follow one pattern. Readers have to look up the view IDs to see which button is which. I'd like descriptive names so the binding logic is easier to follow and maintain, with no change in behaviour.

Right now the nested recyclerView's click listener takes a lambda with parameters holder1 and position1. It forwards them to onItemClick along with the outer order item. The names exist only to avoid shadowing the outer holder and position, and the trailing digit says nothing about what they are. They are the holder and position of one goods row inside the order. itemHolder and itemPosition say that directly and still don't clash with the outer variables. The three TextViews come from R.id.tv_one_normal, tv_two_normal and tv_three_red. They go into the textViews list in that order, and the comment says index order must match the arrays given to setButtons. The names twv1, twv2 and tw3 hide that these are the first, second and third action buttons, and the odd tw3 is easy to misread.

I'll rename them firstButton, secondButton and thirdButton. I'm not naming them after a specific action because the switch on getOrderCode probably gives each slot different text per order state, so only the position is constant. The add order stays exactly the same, so the index mapping that setButtons relies on holds. This is a rename of locals and lambda parameters only, so nothing outside this method should need to change. Still, I'll grep the rest of the method for any leftover use of the old names. There is no behaviour to test beyond checking it compiles and that the order list still shows the same buttons and click handling.